The tests that start a local HTTP server, or point the app at an unreachable address, hard-code the IPv4 loopback literal for both the bind address and the URLs they build. The wanted outcome is that these tests use the "localhost" hostname consistently, so that the address the server binds to and the address the client connects to resolve the same way on every test machine.

In startServer, FrameworkRulesTest creates an HttpServer bound to the IPv4 loopback literal on an ephemeral port. It then builds base from that same literal plus the assigned port. The closed-port test also builds its URL from the literal, after opening and closing a ServerSocket to get a free port. ArticleJobsTest binds its proxy the same way, and ResourceJobsTest sets the serverpath property to the literal on port 1. I want all of these to say "localhost". Bind and connect then go through the same name resolution, and the tests do not depend on one address family.

Switching only the bind address would be wrong. If localhost resolves to IPv6 first, a client still using the IPv4 literal could miss the server, so the bind address and the URL have to change together. For the closed-port case I only need the connection to fail, so a hostname works as well as the literal. The existing assertions on "2", "3" and "n=1" should pass unchanged, confirming that requests still reach the server and that failures still map to the same codes.